The UI tests press buttons by calling performClick on views fetched by id. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, collapsed or off screen. A test can then pass for a screen that is actually broken. Presses in these tests should behave like a user's tap, and should fail clearly when that tap could not happen.

Right now every test, including the SessionTest cases for change user, exit and My Data, reaches into the activity with findViewById and calls performClick. As far as I know, performClick calls the OnClickListener without checking whether the view is shown, enabled or laid out. So a regression that hides itemViewExit or disables btnScan would not fail any test. The suite already has a Screen helper with click, clickInDialog, waitUntil and idle, so the natural fix is a Screen.tap(View) that every test uses in place of performClick. Adding a separate assertion before each click would repeat the same checks at dozens of call sites and would be easy to forget in new tests.

tap should fail with a readable message when it gets a null view, so a wrong id or a missing nested view such as the btnEdit inside viewEditDiseases is easy to spot. It should also fail when the view is not shown or not enabled, and only then perform the click. Views inside an opened drawer, like layoutProfile, have to count as shown. This probably needs care if the drawer animation has not settled, though the test calls Screen.idle before tapping. Some tests may now fail because they were tapping views a user could not reach. I treat those failures as real findings, not as a reason to loosen tap. Every performClick call site across the test files needs the same swap.